The lock-screen result handling in FolderListActivity compares result codes against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. This makes the fingerprint and number-lock flows harder to read and easy to get wrong. The success checks should read as success checks, with no comment needed to decode them, while unlock behaviour stays exactly as it is.

Right now handleFingerprintResult, and both the verify (121) and set-new-code (131) branches of handleNumberLockResult, test resultCode against -1. They lean on one comment, in handleFingerprintResult, saying -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in a magic number. FolderListActivity extends GalleryActivity, so it probably inherits RESULT_OK from Activity, and I can compare against that name directly. RESULT_OK is -1, so nothing changes at runtime.

I'll reword the comments to drop the "-1 is Activity.RESULT_OK" explanation and say "RESULT_OK" where they now say -1. The fake-mode code 8 and the request codes 121 and 131 are app-specific and have no framework constant, so I'm leaving them as they are. A shared constant for them would be a separate cleanup. The same kind of tidy-up goes with it elsewhere: AppMsgManager gets android.R.anim.fade_in and fade_out in place of raw resource ids. A test should confirm three things: RESULT_OK still logs in and clears fakeModeActive on the fingerprint and verify paths, the set-new-code path logs in without touching fakeModeActive, and any other result still ends the session.